Several Robolectric screen test classes each define their own small private helper for typing text into an EditText, and some also define their own helper for waiting on a toast tip. The copies are identical or nearly so but differ in name and signature (toast versus toasted, taking a resource id or a string). This duplication makes the tests harder to read and to keep consistent. I want one typing helper and one toast-waiting helper on the shared test host class, so every test class uses the same wording and behaviour.

Right now this test class has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The same three-line helper appears in other screen tests. MaNewAreaDevFragmentTest, AddDeviceScreensTest and HostControlScreensTest each have their own copy. The toast check varies even more. HostControlScreensTest calls it toast(int), AddDeviceScreensTest calls it toasted(int), and this class has toasted(String), which compares the text against ShadowToast.getTextOfLatestToast() inside Host.waitFor. Every test already goes through the Host helper for start, startedOf, waitFor and closeAll, so Host is the natural place to collect these.

In this class I drop the private type helper and call Host.type at each place it was used: the address and name fields on the add-peripheral screen, the range check on edt_content, the manual-add name, and the camera edit name. The behaviour must stay the same, meaning Host.type has to do exactly the findViewById, cast and setText. I keep the local toasted(String) here. Some of its callers pass composed text, such as the format-error string joined with ", 1~255", which no resource id describes. A resource-id Host.toasted cannot replace it without a String overload, so I leave it as it is. One spot in the manual-add test still calls setText directly on et_edit_id inside the code dialog. I leave that alone too, because that view lives in the dialog activity and the line is not a call to the helper.

Other files need changes alongside this one. Host needs the new type method and a toasted(int) that resolves the string from the application and waits for it to match the latest toast. The other test classes switch to these methods. Once their local helpers are gone they can drop imports that are no longer used, such as EditText and ShadowToast. Where a class still touches EditText or ShadowToast directly, I should check before removing the import, because the Java compiler fails on a missing import but only warns, if that, about an unused one.

No new test is needed. The existing tests are the check: they must still compile and pass. The calls keep the same (activity, id, text) shape, so the assertions that follow, like isFinishing, RESULT_OK and the toast texts, should behave exactly as before. If something fails after the move, the cause is probably a difference in how Host.type finds the view compared with the old copies.